The Settings fields that hold settings-screen title and summary string IDs have misleading names, such as bestTime, pageNumber, totalTime, endHour and columnCount. Game configs like EightQueensGameConfig read as though they set times and counts. The fields should carry names that say what they hold, so the configs can be read and changed safely.

In EightQueensGameConfig the vibrate, error-colour and direction-colour title/summary string IDs go into fields named bestTime, pageNumber, totalTime, progressPercent, endHour and columnCount. GameSettings reads them through getters like getVibrateTitle, which returns settings.bestTime. The names say nothing about the contents, and a nearby comment has to explain which pairs go together. Other configs share the same slots, for example Game2048Config, ColorPipesGame, PegSolitaireGame and PipeFlowConfig, so this is a project-wide rename, not a local one. I'll name each field after its getter: vibrateTitle and vibrateSummary, colorErrorTitle and colorErrorSummary, colorDirectionTitle and colorDirectionSummary. I'll do the same for the other slots those files use.

These are int IDs, so the compiler won't catch a wrong pairing. Every assignment and getter has to move together, and any leftover reader of the old names will still need a look. Some configs reuse a slot for a different meaning, such as the finger strings sitting in the direction-colour slot. For those I keep the values exactly as they are and only change the names. A test should check that each config's getters still return the same string IDs as before.